The data classes behind several game tables have names that mislead. The rows of /option/man.txt (a role's head image path, display name, id and mapman index) sit in a generic text-entry type and are read back through fields called description, title, level and cost. Battle queue entries use a type named after level info. The status/equipment panel is called an inventory menu. Floating damage numbers are called counters. Anyone reading the dialogue, sprite or battle code has to keep translating. The goal is for names to say what the data is, with no change in behaviour.

At the moment the splash screen parses /option/man.txt into GameScreen.itemDefs, an array of TextEntry. Each row's head path goes into description, the display name into title, the id into level and the mapman index into cost. GameScreen then depends on those accidental meanings. manOf finds the row whose cost equals the unit's speed (the role's @objID). headOf falls back to description when there is no CHANGEHEAD path. nameOfSpeaker returns title, and animOf indexes tileDefs by itemDefs[unit.speed].cost. None of this is wrong, but "cost" for a mapman index and "description" for an image path are traps for whoever edits this next.

I'll give man.txt its own small record type, ManDef, with name, headPath, mapManId and id, and rename the static array to manDefs. I'm not adding fields to TextEntry or renaming TextEntry's fields, because TextEntry probably serves other tables where title and description mean exactly that. A separate type keeps those uses untouched. The new record keeps the same defaults I'd expect: empty strings for the text and ints for the two numbers. The parser in SplashScreen fills the same four values in the same order, so lookups behave the same. manOf still starts at index 1, still checks for null entries, and still compares against u.speed.

The same idea covers the other names. The queued battle step that actionQueue and messageLog hold becomes BattleAction, with its fields unchanged. swapQueued still looks for startX == 7, and BattleScreen's removeUnit and queue handling only change the type name. The panel GameScreen opens becomes StatusPanel. That means the field type, the constructor in openPanel, and every use of its static lines and scroll in keyPanel, the tab 8 and tab 9 paint paths, and endSelection. The floating damage number in Fighter and BattleScreen becomes FloatingNumber, with index renamed framesLeft and count renamed amount. The monster tables get MonsterDef and MonsterImage in Fighter.cacheFor. All of these are pure renames. The arithmetic, such as the (30 - framesLeft) << 1 offset and the decrement by 2, stays as it is.

One thing to watch is that these classes are all in the default package and are compiled together. Any file still referring to LevelInfo, InventoryMenu, Counter, Spawn, Npc or GameScreen.itemDefs will fail to build, so I need a full project search, not just these files. The comment on keyPanel that names InventoryMenu.onKey should change too, so it doesn't point at a class that no longer exists. Because StatusPanel.lines is static state shared between the panel and GameScreen, I have to rename every reference consistently. That way the null reset in endSelection still clears the text that tab 8 lazily rebuilds.

There are a few edge cases. animOf indexes manDefs[unit.speed] directly, while manOf searches by mapManId. That difference already exists today and I'm keeping it as it is, because changing lookup semantics doesn't belong in a rename. Index 0 of manDefs is still left empty, since the array is sized count + 1 and filled from 1.

For tests, the start-up test that asserts the man table is loaded should now check GameScreen.manDefs for non-null. Ideally I'd also pin that some entry has a non-empty name and headPath, and that animOf resolves a sprite for a known role. That would show the fields map exactly as before and headOf and nameOfSpeaker still return the same values.